The repository behind the group-join selection presenter is called GroupShareRepository2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to say it handles group joining, so the presenter and repository read as a matched pair and readers stop hunting for the "other" share repository.

Today GroupJoinPresenter builds a GroupShareRepository2 in its constructor and keeps it in its repository field. The class Javadoc also says it wraps GroupShareRepository2. The repository implements SelectionContract.SelectionPresenter and makes group-share membership calls keyed by cgsId, such as /group/share/is-exist-user. The "2" suffix hides that, so the plan is to rename the class to GroupJoinRepository. I prefer a plain rename over merging it into another share repository, because merging would change behaviour, and all I want here is clearer naming.

In this file the import, the Javadoc mention and the constructor call need to change. The field's declared type is probably SelectionContract.SelectionPresenter, but I still need to check that it doesn't name the old class. Other callers of GroupShareRepository2 across the project still need a search. There's no logic to test. The build compiling, and the existing presenter behaviour staying as it is (loading shown, then dismissed on both callbacks), is what counts.